Applying a shift to a calendar for a chosen date range behaves wrongly in two ways. It clears the shift's existing work periods across the calendar's whole start-to-end span instead of only the requested range, so periods outside the range are lost. Also, when a holiday is added, the new holiday work period gets its start and end times cut to midnight instead of keeping the shift's times (a period that starts at 08:00 should still start at 08:00). Both should respect exactly what the user asked for.

Right now the shift-applying method in Calendar takes startDate and endDate parameters, but it builds the delete range from getDate("startdate") and getDate("enddate") on the calendar record, each passed through MXFormat.getDateOnly. The pattern alignment and the generation loop further down use the parameters, and a comment even records the mismatch. So the method deletes across the calendar's full range while regenerating only the requested slice. Any of this shift's periods outside the requested slice are removed and never recreated. The Javadoc says the same thing the code does, so it has to change as well.

The fix is to feed the parameters into getDateOnly for the "workdate between :3 and :4" delete. I keep the truncation to whole days, because workdate is compared per day and the range should cover whole work days. I update the Javadoc and the inline comment so they say the deletion uses the same parameters, cut to the day. Clamping the parameters to the calendar's own range could be argued for, but the caller chose the range, and canApplyShift already runs first. Whether that check compares the range against the calendar still needs a look.

The second bug is in the two places that build a holiday work period. One reads starttime and endtime from the first mbo of periodSet; the other copies them from an existing workPeriod. Both wrap the values in getDateOnly. That strips the time of day, which is the only part that matters for a time field (the comment notes that sqlformat returns times relative to 1899). So every holiday period comes out as midnight to midnight. The values should be taken unchanged. I can see nothing else downstream that depends on the truncated form, but the workdate handling near the second site should keep its own behaviour.

For tests, the labour job test already checks hours and period counts around a holiday on 2026-01-06. I want it to also read that day's WORKPERIOD starttime for C1CAL and assert it formats as "08:00". A further case worth pinning down is applying a shift to a sub-range of the calendar and checking that periods outside that sub-range survive.